The product list test only checks how rows render. Nothing verifies that tapping a product actually opens its detail screen with the right product and event. The test also hosts the fragment in a bare FragmentActivity. The app's real activity and its navigation never run there, so a tap could not be checked anyway. Meanwhile other screen tests each keep their own copies of the same setup and idle helpers. The test should run the list in the app's activity, tap a product, and confirm the detail screen opens for that product in the "demo" event.

ProductFragmentTest currently builds a plain FragmentActivity with Robolectric.setupActivity. It adds ProductFragment.newInstance("shop") into android.R.id.content with commitNow, idles the main looper, and then reads the wrapped ListView from the StickyListHeadersListView. That is enough to check row text and colours. But a click goes through the app's navigation, and that probably needs BaseActivity's switchContent to put the detail fragment on screen. In a bare FragmentActivity there is nothing meaningful to assert after a click. LoginFormsTest already has show, idle, current, dialogText and click helpers built on BaseActivity, and new tests such as the detail-manager and ongoing-detail tests want the same ones.

Rather than copying those helpers again, I move them into ServerTest as protected members, along with a protected BaseActivity activity field. LoginFormsTest then drops its private copies, and this test just calls show(ProductFragment.newInstance("shop")). The existing assertion already uses activity.getResources() for the default category colour, so it keeps working once activity comes from the base class. I also drop the now-unused imports for Looper, FragmentActivity and Robolectric.

For the new check I call performItemClick on child 2 with list.getItemIdAtPosition(2). That row should be the product with objectId 5 in event "demo", given the seeded bookmarks and the expected row order. Then I idle so the transaction lands. Using the real adapter id matters because the navigation probably keys off it. After that, current().requireArguments() should carry objectId 5 and eventSlug "demo". I might also assert the fragment type, but the argument checks already show that the intended entity was routed.